The side-slip navigation menu fragment posts EventBus events with bare integer codes. It uses 134 to close the side-slip drawer and 128 to switch the main page to 圈子. The same magic numbers appear in other adapters, such as 128 in the module list adapter and 118 for the picture viewer position. Nobody reading the code can tell what these numbers mean, and a typo in one of them would fail silently. The event codes should be referred to by meaningful names used across the SDK, with behaviour left exactly as it is today.

Right now the menu click handler in SideSlipNavigateMenuFragment posts `new ETEvent<>(134, null)` before almost every navigation: "AT" (both the teacher and the student branch), "CS", "NC", "OC", "TS", the type 2 H5 branch and the type 0 branch. For "OC" it also posts `new ETEvent<>(128, "圈子")` to ask the main screen to switch tabs, and it starts no page. "SP" only shows a toast and posts nothing. Subscribers elsewhere probably switch on these integers. A raw 134 or 128 in the code says nothing about intent, and the same values are repeated in YxModuleListAdapter (128) and ZXListAdapter (118).

The cause is simply that no shared vocabulary for event codes is in use. I want every poster and subscriber to go through one set of named constants, so I'm using EventCodeConstant in com.taltalio.commonsdk.consts. It gets CLOSE_SIDESLIP for 134, MAIN_SWITCH_PAGE for 128 and RESOURCES_PLAYER_PICTURES_CUR_POS for 118. I could put a private constant in each class, but that would spread the definitions around again and let them drift. An enum would change the type of the ETEvent code and break every subscriber that compares ints, so int constants holding the same values are the least disruptive choice.

The constants must hold exactly the old numeric values. Any subscriber I don't convert yet keeps matching on the literal and still works. The order of posts in the "OC" branch matters: close the side-slip first, then switch the page. I keep that order. The payloads also stay the same: null for the close event, the string "圈子" for the switch, and the position, or 0 for a single picture, in ZXListAdapter.

Beyond this fragment, I'm adding the import and swapping the literals in YxModuleListAdapter's "OC" case and in both ZXListAdapter click paths. The subscribers that handle 134, 128 and 118, probably in the main activity and the picture viewer, still need a look so they can move to the same constants. Other codes may need entries too, and any other places that post these numbers should be searched for.

A test should assert that EventCodeConstant.CLOSE_SIDESLIP equals 134, MAIN_SWITCH_PAGE equals 128 and RESOURCES_PLAYER_PICTURES_CUR_POS equals 118. Beyond that, a subscriber test can record the events posted for each menu code. It should pin down that "OC" posts the close event and then the switch event with "圈子", that "SP" posts nothing, and that the type 2 and type 0 items post only the close event.